The owner's side of the one-to-one video call room cannot reach several of its views through its layout binding in a usable form. The room's music tool has no music player view to open, because the binding does not expose one. The hot-anchor banner and match-task placeholders come back as plain views rather than stubs. The intimacy view is also a plain view. The bottom bar is typed as the guest's bar instead of the owner's. The binding should expose each of these views with the type it really has, so the owner's room can open the music player, inflate its stubs and drive its own bottom bar.

Today OneCallBinding has two stub fields, hotAnchorBannerStub and matchTaskStub, and both are declared and looked up as plain View. intimacyView is a plain View as well. bottomView is a VideoSlaveBottomView. There is no field for a music player at all. The bind method finds each child with ViewBindings.findChildViewById, which casts to whatever local type the code asks for. It throws through missing() when an id is absent. So the declared types are the only thing standing between the layout and the callers.

The owner's room fragment needs more than that. Its tools panel wants the music action to open the room's music player box, through binding.musicViewRoot.showBox(). Nothing in the binding provides it, so I need a MusicPlayerView field bound to R.id.music_view_root. The fragment also hands binding.hotAnchorBannerStub to the view-stub helper's resolveStubView. That helper probably expects a real ViewStub, and inflating a stub only makes sense on that type. So both stub fields become ViewStub, and matchTaskStub follows the same reasoning. intimacyView becomes UserIntimacyView, so callers get its own methods without casting.

The bottom bar is the odd one. This is the owner's room, but the field is typed as the slave (guest) bottom view. If the layout really holds the master bar, the generic cast in findChildViewById fails when the binding is created, not when it is used. I am retyping it to VideoMasterBottomView, which brings in the imports for MusicPlayerView, UserIntimacyView and VideoMasterBottomView plus android.view.ViewStub. The old VideoSlaveBottomView import goes. I could instead keep everything as View and cast at each call site, and the fragment's own resolveStubView call already shows that pattern. But that spreads unchecked casts through the fragment and hides mismatches until some later code path runs. Typed fields put any mismatch at bind time, in one place.

For the new field I follow the class's existing convention. It gets a public final field and a constructor parameter appended at the end, with the assignment alongside the others. In bind, the lookup comes after comingMsgView and throws missing if the view is absent, rather than making the field nullable. The edge case is that every layout inflated through OneCallBinding must now contain music_view_root, and the view there must really be a MusicPlayerView. Stubs must still be uninflated ViewStubs under the same ids when bind runs, and the bottom bar must be the master variant. I still need to check the layout XML and any other place that inflates this binding, since a missing or differently typed view now crashes binding creation outright.

Nothing else in the binding's behaviour changes. The other fields, their ids and their lookup order stay as they are. The constructor is private and only called from bind, so the longer argument list has no outside callers to update. Other code that used the old types should still work, because a ViewStub and the new concrete views are still Views. Anything that relied on bottomView being the slave type will need a look.

A test should inflate the owner's call layout and bind it without an exception. It should then assert that the two stubs are ViewStub instances, that bottomView is a VideoMasterBottomView, intimacyView a UserIntimacyView and musicViewRoot a MusicPlayerView. Finally, triggering the music tool should open the player box rather than doing nothing.